ResultLoader is still written against the older generic names: the NoArgFunction interface and the ObjectUtils helper. Other code such as StateRecordKey now takes a Producer, so ResultLoader needs to line up with that. It should plug into those call sites while keeping its behaviour exactly as it is.

ResultLoader's build() branches on value. For 0 and 1 it runs an observed read and returns what the callback stored in a holder; any other value computes the position directly. If the holder is still null in either branch, it calls a throwUninitialized helper with "result" and then throws null. The class is declared as a NoArgFunction and uses ObjectUtils for that helper. StateRecordKey and ComposeLambda3 now take a Producer, and StateRecordKey compares through Equality rather than ObjectUtils. That suggests the project has moved to Producer and to split-out helpers, so the old names here are out of step.

I'll switch the implemented interface to Producer and route both null checks through RuntimeChecks.throwUninitialized. The argument "result" and the trailing throw null stay as they are. The build() logic and the casts to DataResult and PositionerResult don't change. One thing needs a look: that Producer declares the same single no-arg method this class already provides. A test should check that a ResultLoader can be passed where a Producer is expected, such as the StateRecordKey constructor. It should also check that a holder left null still throws, and that a filled holder is returned with the right type.